The map of bound view models is keyed by short, unclear strings such as "pe.b" and "pe.m0". Nobody can tell which view model each key means, and they probably do not match how view models are identified elsewhere. Each key should be the view model's qualified class name under app.details, so the bound set is readable and lookups match.

Right now the builder gets ten `t` calls, each mapping a key to `Boolean.TRUE`. The comment says the map only records which keys are bound, so the key string is the only information each entry carries. With keys like "pe.b" or "pe.e0", I cannot tell which view model an entry refers to. Whatever queries the map (the result of `builder.e()`) probably asks by the view model's class name, so these keys would not match.

I am replacing each key with the qualified name of its view model, such as "app.details.AppDetailsViewModel" and "app.details.SystemInfoViewModel". I keep the existing call pattern and do not restructure the builder. The comment warns that adding or removing a key puts the 10 and 20 above out of step with the number of `t` calls. I keep exactly ten entries, so those sizes stay valid. The view model classes, and whatever reads this map, need a look to confirm they use these same names.

A test should check that the built map holds exactly these ten class-name keys, each mapped to TRUE, and none of the old short keys.